The audio watch-live chat fragment still reads the host's account details from a field on the player's current fragment that has been renamed. The build breaks, so the whisper entry report and the whisper panel cannot get the host's info. Both should work again, unchanged.

The whisper code reaches into playerActivity.currentFragment for the host's details in two places. In reportWhisperEntry it takes the host's uid for the report, and the type is 102 when whisperEntry has no unread messages and 101 otherwise. In the whisper-panel path it checks that the host info is non-null and that needCancelShare is set before building the fragment. Both read a field called hostInfo, which now exists as accountInfo, so this class no longer compiles. Several fields and methods elsewhere are being renamed at the same time, and this is one of them.

The fix is to point both reads at accountInfo. I keep each local's declared type as it is: BasicUserInfo in one place and AccountInfo in the other. That should still compile if accountInfo's type fits both, which probably holds because the old field fed both, but it is worth a quick check. No logic changes: the null checks, the isWhisperBlocked and stateSaved guards, and the unread-count branch all stay the same. Other readers of currentFragment.hostInfo across the project still need a search. A test should confirm that the report carries the host's uid and that the panel opens only when host info is present and needCancelShare is set.